WatchFileStore still imports NumberUtils and types its encryptor field as PasswordEncryptor. The rest of the codebase is moving string helpers such as getBool to StringUtil and using the newer Encryptor type, so this class needs to follow or it will stop compiling. Its behaviour must stay exactly the same, including how keyExpansionWithEngineID is written and read back.

Today WatchFileStore uses NumberUtils in one place. When it reads the keyExpansionWithEngineID element, null or empty text gives true, and any other text is passed to NumberUtils.getBool. The encryptor field is declared as PasswordEncryptor. Other classes in the code are already switching to StringUtil: AgentProperties for equals, NameValuePair for remove, TrapFilter for wildcardMatch, and MibBrowserUtil for getBool and replaceString. So this file has to make the same switch. I will replace the import, call StringUtil.getBool instead, and fix the comment near the write side that names the helper. I will also retype _iEncrypt as Encryptor. Where that field is created and used still needs a check, to make sure Encryptor offers the same methods.

I am keeping this a plain rename. I will leave the redundant "== true ? true : false" in place rather than tidying it, so that only the reference changes. The empty-text-means-true rule stays as it is. As the existing comment notes, the element itself must still exist. A test should write an agent with keyExpansion set to true and to false, read the file back, and check both values. It should also check that an empty element reads as true. That depends on StringUtil.getBool handling "true" and "false" the way NumberUtils.getBool did, which I should confirm.